When saving fails (for example, the phone's record store is full), the game says nothing. The save screen plays out as usual, so the player believes the game was saved. By that point the old save is already gone, yet the menu still acts as if there is one to continue. A failed save should tell the player "保存失败" and should not leave a continue option pointing at nothing.

Right now `saveGame` does all the serialization and `recordStore.addRecord` inside one try, on frame 2, and any exception falls into an empty catch. `frame` still advances and the state still changes, so a failed save looks just like a good one. By the time the exception hits, the previous save is already gone, but `hasSave` stays true (it is set before serializing so the record's first byte reads true). The fix is to handle the failure inside that catch. I clear `hasSave`, try once more to close `recordStore` in its own swallowed try, since it may be open or may already be half-closed, and call `showMessage("保存失败", 1)`. I don't try to restore the old save, because nothing is left to restore from.

The existing comment above the frame check needs rewording to match. A test should replace the phone's record store manager with one that reports zero available space, run the save from the menu through states 11 and 3, put the manager back, and then check that `hasSave` is false and `hintText` is "保存失败".